The layout_page_task_grouped binding class, like several sibling view-binding classes, finds its child views through a helper, n0.a_2.a, whose name says nothing about what it does. Other bindings use different helpers (ViewFinder.find) or even a different id container (R.ViewIds). Anyone reading or maintaining these bindings has to chase each helper down to learn what it does. I want the bindings to use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and behave the same across screens. Which views are required, and the order they are checked in, must not change.

Today PageTaskGroupedBinding.bind walks a fixed list of ids inside a labelled missingId block. For each id it calls a_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block as soon as one comes back null. The id variable is set before each lookup, so whatever follows the block knows which id was missing first. The featured_tasks_shimmer_header lookup is the odd one. It returns a plain View, which is then handed to ProgramHeaderBinding.bind before grouped_parent_layout and the later ids are checked.

The lookup helper is the problem. Its name, n0.a_2, is unclear. Across the bindings that change alongside this one, the same job is done four ways: a_2.a with a cast, a_2.a with an inferred type and R.ViewIds instead of R.id, ViewFinder.find with an inferred type, and ViewFinder.find with a cast and R.ViewIds instead of R.id. The AndroidX ViewBindings.findChildViewById does exactly this job (find a descendant by id, return null if there isn't one), and it is what the view-binding generator itself emits. So the simplest fix is to switch every call to it and import androidx.viewbinding.ViewBindings in place of n0.a_2. I'd rather not rename or wrap the existing helper. A wrapper would keep a project-specific layer alive that adds nothing, and it would leave the bindings looking different from standard ones.

I'll keep everything else in the method exactly as it is. The id order, the null checks, the break-out on first failure and the nested ProgramHeaderBinding bind all stay. The explicit casts become redundant, because findChildViewById is generic and infers the target type. They are harmless, though, and keeping them makes the swap purely mechanical and keeps each line easy to compare. The comment about programs_filter_title needing TranslatableCompatTextView instead of TranslatableTextView still holds, since the cast and the view type don't change.

Edge cases. I need to confirm that a_2.a really searches descendants and returns null on a miss, rather than throwing or checking only direct children. If it differs, switching could change which layouts bind successfully. A wrong view type would still fail at the cast, as before. The nested header binding is still created only after its root view is found non-null, so ProgramHeaderBinding.bind never receives null.

Other changes. The sibling bindings (community list, available community, leaderboards, the program screen binding, and probably more) move to the same call. The ones using R.ViewIds move to R.id too, so the id assigned to the id variable and the id looked up stay the same constant. Once nothing references n0.a_2 or ViewFinder, those helpers can probably go, but I need to search the whole project before deleting them. The module also needs androidx.viewbinding on its classpath. That is probably already true if view binding is enabled, but it needs checking in the build setup.

For tests, I want to pin down that binding a fully populated layout_page_task_grouped returns every field non-null, including the nested header binding. Then, for a layout missing one required id, binding should fail and report that id. When two ids are missing, it should report the one checked first in the current order, so the early-exit ordering can't drift. A similar check on one of the R.ViewIds-to-R.id bindings would confirm the id change resolves to the same views.